The audio tag editor's code is hard to follow. The field holding the path of the file being edited is called `type`, so every comment that mentions it has to explain that "type is the source path here." The cover-art code uses unclear local names. The result check in the image picker compares against a bare -1 instead of the platform constant. There is also a leftover log string that is built and never used. I want this cleaned up so the activity reads plainly. Behaviour must not change: the same intent extra is read, and tagging and cover picking work exactly as before.

The activity keeps the path of the audio file being tagged in a field named `type`. The name probably follows the intent extra key, since `initData` reads `getIntent().getStringExtra("type")`. Inside the activity the name says nothing about what the field holds. Comments in `loadMetadata`, in the `startActivity` doc and next to the `TagCommands.buildTaggedArgs` call each have to explain it. I'll rename the field to `sourcePath` and update every use and comment to match: the argument to `buildTaggedArgs`, the trimmed `name` used for `displayName`, and the `FileInputStream` opened on the untrimmed path.

The extra key itself must stay "type". Callers put the path under that key. Renaming the key would mean changing them too, and the request is for no behaviour change. So only the field name changes. The `Objects.toString(..., "")` default stays, which keeps `sourcePath` empty when the editor is started with no path. The asymmetry also stays: the trimmed value is used for the display name and the raw value for the stream. The comment already calls this out, and changing it is outside this cleanup.

In the cover-art block, the names `hByte` and `map` are unclear. I'll call them `picture` and `cover`. The logic stays the same. A null embedded picture skips the block. A picture that fails to decode still gives a null bitmap, which clears the image view. The existing comment describes that, so it stays as written.

In `onActivityResult` the check is `resultCode == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. Using `RESULT_OK` directly says the same thing without the comment. The value is the same, so cancelled picks still do nothing. The 456 request-code literal also deserves a constant. It is shared with the picker launch in `onViewClicked`, though, so I'll leave it alone here rather than touch two places at once.

The picker branch also builds a string `log` from the URI and never uses it. It has no effect, so I'll delete it. The `getPathFromUri` call and `setText` on `textInputImg` stay as they are.

Everything here is a local rename or a removal within this one file. The only thing that could break is a missed reference to `type`, and the compiler would catch that. I should still search the class for any remaining `type` mention in comments. Tests would need to confirm that behaviour held. Starting the activity with a path under the "type" extra should still load the metadata and display name. Starting it with no extra should leave the path empty without crashing. Tagging should pass the same source path to `buildTaggedArgs`. A RESULT_OK image pick should fill `textInputImg`, and a cancelled pick should leave it untouched.